The chatroom list fragment calls its adapter through setFilter and setState. Those names hide what the values mean: one is the room id the broadcast singled out, and the other picks a notice state, 0 after a fresh fetch and 1 when a broadcast arrives. The calls should say plainly what they set, so later readers don't take them for list filtering.

Today fetchServerInfo clears the adapter's marked room by passing an empty string to setFilter, then runs ChatRoomListTask. When the results come back, the task-1 path calls setState(0) before notifyDataSetChanged. The broadcast receiver reads "room_id" from the intent, passes it to setFilter, calls setState(1) and refreshes. The receiver's comment already describes this as marking a room, not filtering rows. The adapter presumably exposes clearer names, setSelectedRoomId and setNoticeType, and I need to check that it does. This fragment only has to switch its calls to those names. Neighbouring code is doing the same kind of renaming, such as the listener interface and the FriendActionUtils calls.

Behaviour must not change. The same values go in at the same points: an empty id on fetch, the broadcast's room id on receive, and 0 or 1 for the notice type. The notify calls and the order of calls stay as they are. I'll check that no other caller still uses the old adapter method names. A test should confirm that a broadcast marks the given room with type 1 and that the next fetch clears the mark and sets type 0.